The async helpers `submitTask` and `runIfAlive` call null checks through single-letter `Intrinsics` methods such as `f`, and `SubmitTask` extends a raw `Lambda`. These names are unclear and differ from the rest of the code, which is moving to the descriptive Kotlin runtime names. The helpers should use `checkNotNullParameter` and a parameterized `Lambda`, with behaviour unchanged.

Today `submitTask` guards `task` with `Intrinsics.f(task, "task")`. `runIfAlive` guards its receiver and `f` the same way. The local `SubmitTask` class extends a bare `Lambda` while implementing `Function0<Unit>`. Going by how they are used, `f` checks a parameter for null with its name as the message, but the short name hides that. The same kind of rename is under way in `StackTracePrinter`, `WeakHolder`, `TaskExecutor`, `DelegatesKt` and the request models, so this file has to follow. It should not keep calling names that may stop being the ones the runtime provides.

I map each parameter check to `checkNotNullParameter`, keeping the same argument and the same message string, including "$receiver". I change `SubmitTask` to extend `Lambda<Unit>`, matching `StackTracePrinter`. The arity passed to `super(0)` stays as it is. The weak-reference logic in `runIfAlive` does not change. It reads the value once and keeps it strongly reachable for the posted Runnable. A test should check that a null `task` or `f` still throws and names the parameter. It should also check that `runIfAlive` returns false once the referent has been collected.